When the receipt details screen is recreated, for example after a rotation or other configuration change, it crashes. It should come back intact, so that the user can still tap Done, confirm the pickup note dialog, and return to the main screen.

In onCreate, ActivityReceiptDetails assigns the lateinit fields orderStatusViewModel and shoppingCartViewModel only when savedInstanceState is null. On recreation the activity is a new instance, so both fields stay unassigned. The very next lines call orderStatusViewModel.timedOut.observe and shoppingCartViewModel.timedOut.observe, and accessing an uninitialised lateinit throws. The guard seems to assume that the fields survive recreation, but only the ViewModelStore does.

The fix is to drop the condition and always ask ViewModelProvider(this) for both view models. After recreation the provider returns the retained instances, so no state is lost or duplicated. I prefer this to keeping the guard and restoring values from the bundle, because the view models are already the retained state. Anything else in the activity that depends on savedInstanceState still needs a look. A test should build the activity with a PAYABLE extra, recreate it, tap textDoneReceipt, confirm the dialog, and assert that ActivityMain2 starts next.